The 480×320 logical game size and the on-screen control circle (centre 367,60, radius 57) are hard-coded as bare numbers in several classes. Smile's movement math repeats them, so changing the layout or resolution would mean hunting down each copy. All classes need to share one definition so the values stay consistent.

Right now Smile calls GetPointSpeed with the literals 367, 60, 57, 367, 60 plus the touch location. Inside GetPointSpeed, it flips y with 320 minus edy. GameActivity's change_x_y and GetPoint use the same circle and the same 320 flip, and Game, AbstractGame and BasicDrawThread all divide by 480 and 320. If any one of these copies drifts, the clamped touch point and the sprite's speed vector stop agreeing. I'll put the circle centre, the radius and the logical width and height into a shared constants class in the global package and reference them from every place that uses them. That is less error-prone than adding local fields per class, which would still duplicate the values.

In Smile this only swaps literals for the shared names. The ints keep the same values, so the behaviour should be unchanged. That includes the division by 5 and the movement bounds in the comment, which I leave alone. In BasicDrawThread, the canvas scale needs an explicit float cast once the denominator becomes an int, to avoid integer division. A test should check that the speed Smile computes for a given touch point is the same before and after the swap.